When this cooldown step hits a target while the player has no horizontal movement, the recoil that pushes the player back does a zero-over-zero calculation. That gives the player a NaN velocity, which can break their movement or position. A player standing still should get no recoil at all, and moving players should recoil exactly as they do now.

Right now, after damaging the target, the code sets the entity's motion with m_20256_ to a new Vec3. Its x and z parts are the current horizontal velocity components, m_7096_ and m_7094_ of m_20184_, each divided by the horizontal speed from Math.sqrt and multiplied by -0.4. The y part is fixed at 0.1. The existing comment already warns that this divides by zero when there is no horizontal motion. In Java double arithmetic, 0/0 does not throw. It gives NaN, and that NaN then goes straight into the entity's velocity, which is probably worse than an exception because it spreads quietly.

The least invasive fix is to guard the whole motion assignment and only apply it when either horizontal component is nonzero. I considered using a fallback direction, such as the look vector, or adding an epsilon to the denominator. But the comment describes recoil opposite to the player's own movement, so with no movement there is nothing to recoil against. That also means a still player no longer gets the 0.1 upward bump, which I think is acceptable. A very small nonzero velocity can still fail to normalize cleanly, because its squared components can underflow to zero. The rest of the block does not depend on this, including the sound played afterward. A test should check two things: a stationary player keeps finite velocity and gets no recoil, and a moving player gets the same -0.4 normalized push as before.